Tapping a non-chart release in the category search opens the old chart-package release screen. Elsewhere, the playlists category screens open releases through the playing-package playlist screen. Search should open the same screen, so a release looks and behaves the same wherever the user finds it.

Today CategorySearchFragment handles an item click by taking the Release at that position. If it is not a chart, the fragment builds a ReleaseFragment from the chart package and hands it a Bundle holding the release id and title. The playlists category screen, changing alongside this one, now imports PlaylistFragment from the playing package under the alias ReleaseFragment. So the chart ReleaseFragment is probably on its way out, and search would be the odd one left pointing at it.

The fix is to construct PlaylistFragment instead and swap the import to match. I keep the Bundle keys "id" and "title" unchanged. I still need to confirm that PlaylistFragment reads both keys, and any others this branch puts in further down. The chart branch stays on ChartFragment. A test should pin down that tapping a non-chart result shows PlaylistFragment with the right id and title.